Test files each define their own small helpers for filling fields and pressing buttons. LicenseTest keeps private copies, and LoginTest reaches into activity bindings by reflection. The new product screen tests need the same helpers. Shared helpers should be available to every test so the copies go away.

LicenseTest has private Activity.type and Activity.click extensions. type sets text on an EditText, and click finds a Button and calls performClick. Nothing else can use them, and the upcoming ProductTest needs the same operations plus a few more, such as reading a view's text and clicking a button inside a RecyclerView row. I'm moving these into the AppTest base class as public extensions. In the shared version, click looks up a plain View rather than a Button, so it also works for ImageViews and other clickable views. Once that is in place, LicenseTest's private copies would shadow or clash with the inherited ones, so I delete them along with the now-unused Button and EditText imports.

Activity still has to stay imported in LicenseTest, because assertPurchasePage takes an Activity. Its behaviour should not change, since the inherited helpers do the same thing. The existing license tests passing unchanged is the check here.